The magazine tab of the browsing history can fail when its list of entries is used before any history has been loaded, for example when nothing has been browsed yet. It should show an empty list instead, and after a magazine is viewed it should list it.

In HistoryMagazineFragment, mList is declared without an initializer, so it stays null until something assigns it. Any code path that reads it first, such as building the CommonAdapter, calling size, or clearing and refilling it when the presenter delivers results, probably throws a NullPointerException. That is most likely on a fresh start or with empty history. I could add null checks at each use, but those are easy to miss in future code. Starting the field as an empty ArrayList fixes every read at once and needs only the added import.

I still need to check whether the view callback reassigns mList to the presenter's list instead of clearing and adding to it. If it does, an adapter built earlier would keep the old empty list and never show the new rows, so that path needs a look. A test should open the magazine history with nothing browsed and expect an empty list with no crash. After a magazine detail is viewed, that magazine should appear in the tab.